In the new-project form's template manager, editing a template or deleting one should reach the server. The user edits a template's description and saves, or confirms "Удалить шаблон?", and expects "Шаблон обновлён" or "Шаблон удалён" plus a matching change in the stored project templates. Both actions need to work reliably from this dialog.

The template dialog composable takes onDelete as a callback on a Template and onUpdate as a callback on a Template plus five strings. In Edit mode, onSave passes current.template. After the delete confirmation, onConfirm passes the pending template object. So the callers get a whole Template snapshot that was captured when the dialog entered Manage or Edit. They probably only need its identity to find the stored record and change or remove it. Handing over the object keeps callers tied to an object that may be stale after a refresh, and any lookup by equality would miss. I'll narrow both callbacks to take the template's templateId string. The dialog still holds the Template for display, and onApply keeps its Template parameter because applying needs the template's content.

The callers that build this dialog still need a look, so they accept the id and find the record by it. Mode transitions stay as they are: saving returns to Manage, and pendingDelete is cleared after confirming. The test should cover the full flow from "Управление шаблонами". Edit the description and check that the server's first projectTemplates entry has the new text. Then delete it and check that projectTemplates is empty, with both toasts showing.